The Hilt component builders call a null-check helper in common.Requirements, and Dagger's own runtime already provides the same builder-requirement check. These builders should depend on Dagger's standard helper, so they stop leaning on a separate utility and match what Dagger-generated code expects.

Right now ViewWithFragmentCComponentBuilder's build() calls Requirements.checkBuilderRequirement(view, View.class) before it constructs the ViewWithFragmentCImpl. The ViewCComponentBuilder and ViewModelCComponentBuilder do the same for view, savedStateHandle and viewModelLifecycle. Dagger's runtime has dagger.internal.Preconditions.checkBuilderRequirement with the same arguments, a value and its class. So the fix is to swap the import and the call and keep the guard exactly where it is, before the return. I am not rewriting the check inline. A hand-written null test would drift from the message format that Dagger's other builders use.

The remaining builders probably reference common.Requirements in the same way. I need to find each one and move it over, then check whether anything else still uses common.Requirements before I drop it. A test should build each component without calling the setter and confirm the builder still throws, naming the missing class. It should also confirm build() succeeds once the required value is supplied.